In the fragment pager adapter, lazy mode behaves backwards. With lazy mode on, the pager keeps only the neighbouring pages. With it off, it keeps every page once created. Lazy mode should keep every visited page alive, so users don't lose pages or reload them when they switch tabs. Non-lazy mode should keep only the neighbours.

Right now startUpdate sets the ViewPager's offscreen page limit to 1 when lazyMode is true, and to Math.max(1, getCount()) otherwise. The class comment describes the same mapping. Every page is still resumed only when it is current (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), and MFragment runs initData on its first resume. So loading is deferred until a page is shown either way. The real difference is retention. A lazily-loaded pager should hold on to pages it has already loaded, and with a limit of 1 they get torn down and reload when the user comes back. The two branches are simply swapped.

The fix is to swap the ternary and rewrite the comment to match. I keep the Math.max(1, …) guard, because a limit below 1 is meaningless and getCount() can be 0. Inverting the flag at call sites instead would leave the name misleading. A test should switch between several tabs, including clicking a tab and calling setCurrentItem, and check that the selected page loads its data.